When two weather panels exist for different cities, the nearby view built last overwrites the city of every earlier one, so an older panel ends up showing or updating data for the wrong city. Each nearby view should keep the city it was created with.

In WeatherNearbyView both mContext and mCityId are static. The field comment says so: every instance shares them, and the latest constructor call overwrites them. For the context that is tolerable. For the city it is a bug. If I construct one view for "cityId:347611" and then another for "cityId:315201", the first view now reports and probably fetches for 315201. The fix is to make mCityId an instance field and leave mContext static. The comment then only needs to describe the context.

Before doing this I need to check that no static method or static nested class in the file reads mCityId, because such code would no longer compile. WeatherLifestyleView has the same flaw. Its GroupListAdapter is a static nested class, so making the city an instance field there also means making the adapter non-static. While I'm in that adapter, the notifyDataSetChanged call inside row building should go, since it asks for a redraw from within drawing. Tests should pin down two things. First, two views built for different cities each return their own city from getCityId. Second, the lifestyle list raises no data-set change once it has been drawn.